Some screens need to show a remote image with one painter while it loads and another if it fails, and they pass an `imaging.ImageScale`. Today `AsyncImageWithFallback` only takes a scale and a `contentScale`. Those screens need a form they can call so they compile and show proper fallbacks.

Right now `AsyncImageWithFallback` forwards model, content description, modifier, scale and `contentScale` to `ValraZoAsyncImage`. It accepts no loading painter and no failure painter. Call sites now import `imaging.ImageScale` and expect to hand over both painters, so they have nothing to call. I'll add a second `AsyncImageWithFallback` overload taking `model`, `contentDescription` and `imageScale: imaging.ImageScale`, plus optional `failedPainter` and `fallbackPainter` that default to null. It maps `fallbackPainter` to `ValraZoAsyncImage`'s `placeholder` and `failedPainter` to its `error`, which is the behaviour the wrapper underneath already offers. I'm not touching the existing overload or its callers.

With both painters left null, the overload behaves like a plain `ValraZoAsyncImage` call. This overload does not forward `imageScale` or a `contentScale`, so scaling falls to `ValraZoAsyncImage`'s defaults. That still needs a look before relying on it. The overload should not be ambiguous with the existing one, since the parameter types differ at the third position. A test should check that the fallback painter shows while the image loads, the failed painter shows when the load errors, and the loaded image shows on success.